This background task class still refers to several types and fields by names that the rest of the project no longer uses, so it no longer lines up with the classes it works with. The analytics payload, the consent key, the Flutter loader's config field, the billing client, its result values and client info, and the flag snapshot and its storage all need to use the project's current types. The snapshot in particular is a protobuf message, not a project-specific class. The goal is a file that compiles against the current code and reads consistently with it, while every task kind keeps behaving exactly as it does today.

Right now `call()` switches on `kind`. Kinds 5 and 6 cast `payload` to `AnalyticsRequest` and read `appId`, and kind 6 also reads `consentString`. Kind 6 returns null unless both the stored `ConsentSettings` and the parsed request string grant `ConsentType.ANALYTICS_STORAGE`. The Flutter branch reads `nativeLibraryDir` through `loader.loaderConfig`. Billing kinds 1 to 3 cast `payload` to `BillingService` and report `BillingOutcomes` constants typed as `BillingOutcome`, and the billing config kind also builds a `ClientInfo`. The default branch casts `owner` to `Snapshot` and the store's storage to `FileStorage` before handing them to `SnapshotWriter`.

The problem is naming, not logic. The classes these casts point at now go by other names elsewhere in the project, and the file no longer matches them. The payload for kinds 5 and 6 is really app metadata, so I'm making it `AppMetadata`. The consent enum becomes `ConsentKey`, and the loader field becomes `config`. On the billing side, the client becomes `BillingConnection`, its results become `ResponseResult` values from `ResultConstants`, and client info becomes `BillingClientInfo`. The default branch is the only place where more than a name changes. The object written there is a protobuf, so I'm casting it to `MessageLite` and importing `com.google.protobuf.MessageLite`. That replaces a narrower project class, and the storage cast becomes `SnapshotStorage`.

I'm renaming in place rather than keeping the old names as thin wrappers or aliases. Parallel types would leave two names for one thing, and the casts would still have to agree with whatever callers actually pass. Casting the snapshot to `MessageLite` instead of one concrete generated message keeps `SnapshotWriter` usable for any flag proto. I still need to check that its constructor accepts `MessageLite`. I'm leaving the Javadoc and comments' meaning alone, changing only the type names in them. The default-branch comment should now say the owner is a proto.

Since the casts happen at runtime, the edge cases are all about agreement. Every caller that builds a kind 5 or kind 6 task must pass an `AppMetadata`, or `call()` fails with `ClassCastException`. That type still needs a look to confirm it has `appId` and `consentString` as fields. `ResultConstants` must provide `SERVICE_DISCONNECTED`, `BILLING_CONFIG_UNSUPPORTED`, `ALTERNATIVE_BILLING_UNSUPPORTED` and `INTERNAL_ERROR`. `failBillingConfig`, `failAlternativeBillingCheck`, `failReportingDetails`, `logOutcome` and `BillingCallback.onResult` must accept `ResponseResult`. `BillingConnection` must still expose `lock`, `service`, `context`, `versionName`, `libraryVersion` and the support flags.

I'm keeping the order of checks, the numeric codes passed alongside each result, and the split between `DeadObjectException` and other exceptions exactly as they are. The same goes for the `WriteOption(17, false)` in the snapshot write. Other files are being moved to the same names, so the callers that construct these tasks, `FlutterLoaderConfig`'s field, and `FlagStore.storage` probably need matching edits. I'll confirm them across the project.

Tests should pin the behaviour, not the names. Kind 6 should return null when either the stored settings or the request string denies analytics storage. Kind 5 should wrap whatever `loadSettings` returns in a `SettingsResult`. Each billing kind should report exactly one outcome, disconnected or unsupported as appropriate, and a thrown `DeadObjectException` should map to disconnected while other exceptions map to an internal error. The default kind should write a protobuf message through the snapshot storage at the update's URI.